The cache-clean card's component setup no longer matches the shared MessageRecord type. Its labeled constructor arguments and the `hint` property it assigns don't line up with what MessageRecord offers, so it breaks the build. The card should build again and show the same title, subtitle, labels, description and size text, with its sort index kept at 11.

Right now createComponent in CacheCleanItem builds MessageRecord with named arguments such as title, subtitle, ctaLabel, card, warningLabel and source. It then sets index and `hint`. The other modules being brought in line, like HighlightTips, ReminderTips and ScreenTimeCard, are dropping named arguments to MessageRecord, Command and Folder in favour of positional ones. They also switch from setters to property access, as in `header =`, `source =` and `body =`, and from `sortOrder =` to `index =`. That suggests the constructor's parameter names either aren't these, or can't be used as names at all, which would happen if the class is declared in Java. `hint` probably isn't a member either, while `extra` seems to be the matching field.

I'll pass the same eight values positionally, in their current order, keep `index = 11`, and assign `extra` instead of `hint`. I'm not renaming anything on MessageRecord, because other callers depend on it. The risk is order: positional arguments silently swap if the declared order differs. I still need to check the constructor signature against the order I'm passing. A test should build the component and check that title, subtitle, body, source, index and extra land where expected.